The ezlabel widgets and views still log their JSON save/restore failures through the shared base library's LogUtil. The app should route these messages through its own logging utility in its util package instead, so that ezlabel's logging is controlled in one place within the app and no longer depends on the base library's logger.

XlabelShapeRecView's save and restore methods catch JSONException and pass e.toString() with TAG to com.library.base.util.LogUtil.e. A LogUtil.e call also shows up in BaseControlView, BaseControlViewImpact, the barcode, QR, border, serial-text and text/time impact views, and in ExcelSXUtil. So the point is to swap the logger across all of these. I will replace the import with com.lanlatra.ezlabel.util.XLabelLogUtil and change each LogUtil.e call to XLabelLogUtil.e with the same arguments. That is a plain call swap, not a wrapper around the old class at each call site. ExcelSXUtil already sits in the util package, so there I drop the import rather than replacing it, and still change the call.

Behaviour around the catch blocks stays the same. In the save path, saveObject is still returned. In the restore path, the attribute refresh still runs afterwards. XLabelLogUtil needs a static e(String, String), and that still needs a check. Other LogUtil users probably remain in files I haven't touched yet. A compile across the project would confirm that nothing still imports the old logger where it shouldn't. A simple test would pass bad JSON to the restore method and check that it doesn't throw and that the panel still refreshes.